The ledger section callback still refers to the old name for the mutable state holder. Elsewhere in the project that holder is now called MutableValue, and the name MutableState is being given to a different kind of object. Left as it is, this class either fails to compile or casts its captured slots to the wrong type when invoked. Both constructors and the branches that read those slots should use the current state-holder type, so the printer setup and place filter sections keep working.

Today LedgerSectionLambda takes its state holders as MutableState. The variant 0 constructor has two of them, firstState and secondState, which land in third and fourth. The variant 2 constructor has one, filterState, which lands in third. In invoke, the printer-setup branch casts third and fourth back to MutableState, and the branch that also reads FilterBar and Location2 casts third the same way. The related files show the holder type being renamed to MutableValue across the project: ShopProfileLambda's field, constructor and casts all move to it. Meanwhile MutableState becomes the name for what used to be MutableSharedFlowImpl2 in ComposeScreenLambda4. So if this class is left alone, the name MutableState resolves to the wrong type, and the casts would probably fail at run time or the code would not compile.

The fix is a type rename only. I keep every slot position exactly as it is: third and fourth in variant 0, third in the filter branch. That way the constructor layout still matches the casts, which is what the constructor comments promise. I don't want a bridging type or a wider Object parameter. That would hide mismatches that the typed constructors currently catch, and it would drift from how ShopProfileLambda is handled.

The callers that build either variant need a look to confirm they now pass MutableValue instances. A test should build variant 0 and variant 2 with MutableValue holders, invoke each, and check two things. The invocation should throw no ClassCastException, and the filter branch should read and update the holder passed as filterState.